The guest-facing tests for public events miss several behaviours guests rely on. The Schedules/Scores list should already be sorted by time when it opens, with no tap on the time header needed. A league's playoff bracket, once the organiser creates it, should appear under Play Offs with its unplayed games. A football league's Leaderboard should show pool standings computed from scores. A division's scoreboard should count only games from published brackets, so hidden consolation results never leak into public records. These should be pinned down so regressions show up.

Right now the guest schedule check in `guestSeesTheGamesWithTheirScoresAndTheCalendarsNotes` waits for the server answer and then clicks `R.id.layoutTime` before reading the list. That click hides whether the screen sorts by time by itself. Guests expect the time order as soon as the screen opens. So I'm dropping the wait and the click and asserting the expected sequence straight away. If the default order is wrong, the assertion fails instead of being quietly fixed by the tap.

The same test is the natural place to check league playoffs, because it already builds a scored league with a pool. I'll capture the event id from `scoredLeague` and switch to the organiser. I find pool A through the first game of the event and its `poolid`, then ask for that pool's round robin as a playoff bracket. The existing `roundRobin` helper creates a division and pool itself, which I don't want here. I'll split it: the old signature keeps creating the division and pool, then delegates to a new overload that takes the division and pool ids, the publish flag, and a playoff value. The overload sends that value as `isspeplayoff`. The old path passes "0", so existing callers keep the same pool brackets. Then, as a guest, I open Play Offs and move the ViewPager to the Bracket tab. I locate the `BracketsFragment` among the child fragments, wait for two rows, and tap Pool A. In the bracket web view I fetch the last loaded page and check it for the matchups "Owls  -  Foxes" and "Hawks  -  Owls". Those games are still unplayed, which is the point: a bracket should list games before they have scores.

The leaderboard test only covers soccer, whose columns are W-L-T, points and goal figures. Football standings use a different shape: a record, a percentage, and points for, points against and difference. So I'm adding a football League event with quarters and a two-team pool from `ScoresTest.poolWithRoundRobin`, scoring its one game 21–14. Then I check the Pool A block reads Bulls (1), 1-0, 1.000, 21, 14, 7. I slice from the "Pool A" header instead of the list start, because other pools' rows may come first.

For the unpublished consolation bracket, its games are currently only rescheduled through `v2/championscore/edit` with status 0, so they carry no result. That can't show whether unpublished games are left out of the standings. I'm giving them real scores through the same `score` helper, 0–3 at 06/16/2027 on B2. Any leak into public standings would then change the records.

With those scores in place, I open Divisions/Teams, tap Gold, and read `listview_ScoreBoard_overallstandings` on `ScoreBoardActivity`. Hawks (5) should lead with 1-0, 1.000, 2, 0, 2, which counts only the published bracket's single game. I finish the previous table activity first so the menu tap reaches the hub.

Some edge cases need care. The ViewPager needs a short `ScreenDriver.advance` before its child fragment exists. The web view's loaded URL arrives asynchronously, so I poll with `ScreenDriver.waitFor` within `WAIT_MS`. I clear the token between organiser and guest steps so each screen really runs as a guest. The tests should pin down four things: the default time order, the playoff bracket contents shown to guests, football standings columns, and the exclusion of unpublished bracket games from the division scoreboard.